The fasting plans screen's view model is written against an older event framework and plan model that the rest of the screen no longer uses. Its helpers for custom plans and for selecting a plan by hours expose no callable behaviour, and the fragment listens on a stream that is no longer the screen's output. The screen should again show the built-in and custom plans in one list and track its analytics events. Back should navigate up, and picking a custom duration should make that plan the selected one. Without this, users cannot browse or choose a fasting plan.

Today the view model processes events through an `EventContext<FastingPlansEvent>`. It launches work on `scope` and writes state with `setState` into two separate fields, `fastingPlans` and `customFastingPlans`. It dispatches navigation with `dispatchAction` and tracks analytics through `eventTracker.track(AnalyticsEvent2(...))`. It maps `FastingPlanEntity` objects, reading `duration`, and takes a `DispatcherProvider`. The plan query is read as the property `allFastingPlansFlow`. `AllPlansFlowProvider` and `FastingStatsHolder` only hold their injected dependency and declare nothing callable, yet the view model invokes both as functions. The screen cannot work as things stand.

The root need is to move this screen onto the current MVI base. `BaseNetworkViewModel` now takes state, event and action types, and the reducer side is a `ReducerBase<FastingPlansState, FastingEvent>` extension named `handleEvent`. Inside it, state changes go through `updateState`, one-shot effects go through `sendEffect`, and suspend work goes through `launch`. The plan model becomes `fasting.FastingPlan`, whose hours live in `fastingWindow`. The UI model `Plan` uses `fastingDuration`, `subTitle`, `drawableId` and `backGroundColor`, so `toPlan` has to fill those names. The dispatcher dependency becomes a plain `CoroutineDispatcher`. Event objects such as `OnInit` and `MoveBack` are referenced through `INSTANCE`.

For the state, I merge the two flows into a single `plans` list, with built-in plans first and custom ones after. This keeps the `combine` of both sources and its existing behaviour: nothing is emitted until both have emitted once, then it re-emits on every change. I considered keeping two lists, but `FastingPlansState` now carries one list and `isCustom` on each `Plan` already tells the UI which is which. The collector moves to `viewModelScope`. Since `OnInit` is still sent exactly once from `init`, only one collector is started. Sending it again would still start a second one, and I leave the comment saying so.

The helpers get real behaviour. `AllPlansFlowProvider` gets an invoke that filters the query's plans by the requested hours and groups them by `level`. `FastingStatsHolder` gets a suspending invoke that runs the selection in a Room transaction on the plan DAO. Its doc says it selects the plan of the given hours and deselects every other plan. The fragment changes to collect `viewModel.events` instead of `actionFlow`, and it passes the chosen hours positionally. Other files that referenced the old names probably need a look as well.

Edge cases stay as before. The screen-load event still sends a possibly null `context` value from saved state. The plan click still routes custom plans to `OpenFastingDurationDialog` and the rest to `MoveToDetails`, both with the plan's hours. The click is tracked after either effect is sent. The `true` flag on effects is carried over unchanged, and I keep it as it was. The click event now goes through `analyticsTracker.trackEvent`, and the screen-load event through `trackEvent`. I should check that both resolve to the base class's tracker.

Tests should pin several things. Creating the view model alone starts loading. State holds built-in plans followed by custom plans only once both sources have emitted. A custom plan click yields the dialog effect carrying `fastingDuration`, and a built-in click yields `MoveToDetails`, each followed by the `fasting_protocols__plan__click` event. Back yields `MoveBack`. Screen load tracks `fasting_protocols` with the context value, including null. A selected custom duration reaches `FastingStatsHolder` with the same hours.